The view binding classes in the plant protection product UI module point to resources through the nested-class forms R$layout and R$id, which they import directly. Written that way the bindings are hard to read and do not match normal source-level Java, where resources are reached through R. The binding for PesticideView and the other binding classes in the package should refer to layouts and IDs in the usual R.layout and R.id style. Inflation and view lookup must behave exactly as they do now.

PesticideViewBinding imports R$id and R$layout from the module package. In inflate it passes R$layout.pesticide_view to inflater.inflate, inflating detached. In bind it walks the chevron, icon, name and type IDs through ViewBindings.findChildViewById and breaks out of the labeled missingId block on the first null. The logic is fine. The problem is only the form of the names. The dollar-sign forms are the binary names of R's nested classes, and ordinary source refers to them as R.id and R.layout. Importing R and qualifying through it is the plain way to reach them.

So I replace the two nested-class imports with a single import of R and rewrite each reference. That is the pesticide_view layout plus the chevron, icon, name and type IDs. The attach-to-parent path, the nullable parent, and the order of the lookups stay as they are, so the same ID still ends up in id when a view is missing. I could have imported R.id and R.layout as nested classes instead. But qualifying through R is the idiom the rest of the module probably uses, and it reads better.

The same rename has to happen in every binding in the package: the dosage warn hint, the pathogen chip and section header, the target crop view, the loading item, the instructions text item, the safety instruction title, and the others. Then no R$ import is left. A test should inflate each layout and bind it. It should check that the root comes back and the children are found. For a missing child it should check that the failure still names the same ID.